Remove the lint noise in the video-selection screen where the folder list adapter is wired to the RecyclerView. The code imports and assigns through a redundant library base type for no purpose. The cleanup is part of a broader pass removing redundant casts, unused locals and needless imports across the activities. Behaviour must stay exactly the same.

In SelectVideoActivity, once folders are loaded, the code builds a FolderAdapter. It then assigns it to a local typed as SectionedRecyclerViewAdapter<FolderAdapter.ViewHolder>, calls setLayoutManager(manager) on that local, and passes it to recyclerView.setAdapter. The upcast adds nothing: FolderAdapter is already assignable to that type, so it probably extends it. setLayoutManager is probably inherited, so it can be called on folderAdapter directly. The extra local is also the only reason the sectionedrecyclerview import exists, which I should confirm by searching the file.

I'll call setLayoutManager and setAdapter on folderAdapter itself and drop the import. I won't keep the variable and merely shorten its type. The same pass removes casts on findViewById, unused DisplayMetrics lookups and dead locals in other activities. There's no new edge case, since the same object gets the same calls in the same order. A test would only need to confirm that the folder grid still lays out and shows its sections.